The injected My TV fragment overrides its lifecycle steps through single-letter methods: three overloads called a, one called h, and a context lookup called p. Nobody can tell from reading it which one is creation, view creation, view-created or view teardown, and it does not match the standard fragment lifecycle names that Android developers expect. I want this fragment, and its sibling injected fragments, to use the standard lifecycle names so they are readable and behave exactly as they do now.

Right now MyTvFragmentInjected overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and h(), and gets its context from p(). Which step each one is can only be worked out from the parameter lists and the comments. a(Bundle) swaps in uiHelper through OnViewChangedNotifier.replaceNotifier, injects dependencies, calls the parent, and then restores the previous notifier. The inflater overload falls back to inflating R.layout.fragment_my_tv when the parent returns null. a(View, Bundle) notifies uiHelper after the parent step. h() nulls rootView, recyclerView and the other bound views. The notifier calls in this file already have readable names, so the unclear part is the fragment side: a, h and p.

I will rename these to onCreate, onCreateView, onViewCreated, onDestroyView and getActivity, and make every super call match. A rename-only change is the right scope here. I keep the ordering exactly as it is: injection before super.onCreate, and the notifier restored after it. I keep the null fallback in onCreateView and the nulling in onDestroyView, so late callbacks still see nulls. Because every override carries @Override, the parent fragment classes must expose the same readable names, or compilation breaks. The sibling fragments CastDialogFragmentInjected, ChannelListFragment and EpgCategoryFilterFragment are moving to the same names and to the readable notifier types. I still need to check the remaining parents and any other callers of a, h or p, so nothing ends up calling a method that no longer exists.

A test should check these points:
- The notifier active during onCreate is uiHelper, and the previous notifier is back once onCreate returns.
- SessionManager and ContextCastManager receive the activity.
- onCreateView inflates fragment_my_tv when the parent yields null.
- After onDestroyView, rootView and recyclerView are null.